The cache row type still carries a key, a cache name and a save time that no caller uses. Readers only ever want the stored JSON. The row should hold just that JSON, so the cache code and its tests stay small and easier to follow.

Today `ArticleCacheSupport` queries `cache_data` with four columns: key, cache_name, data and time. `read(Cursor)` then builds a `CacheDataEntity` from all four, by position. The only thing callers read back is `getData()`, the JSON that gets handed to `parseAlbumBean` / `parseArticleBean`. So the key, name and time travel through every read for nothing. I'll shrink the projection to just "data" and reduce the entity to a single field and a one-argument constructor. `read` then takes `cursor.getString(0)`. The index lines up only because the projection now lists data first, so the constant and `read` have to change together.

The other option is to keep the projection and simply ignore the extra getters. That leaves dead API in place and invites misuse. Writes still target the full table layout, and those statements need a look to confirm they don't depend on `COLUMNS`. I also need to search for any other caller of `getKey`, `getCacheName` or `getTime`. A test should show that a saved bean round-trips through `getData()` unchanged.